The sticker code refers to BitmapDecoder and StickerResult under several different packages, so the call sites no longer agree with where those classes live and the sticker flows fail to compile. Every sticker path, including unlocking all stickers, should build against one shared location for each class.

unlockAll imports BitmapDecoder from app.imaging and StickerResult from app.sticker.result. Sibling files such as prepareSticker, unlockSticker and the fragments use the same or other packages. I am settling on decoder.BitmapDecoder and sticker.result.StickerResult everywhere. StickerResult in that package probably takes a non-null Bitmap. The decoded bitmap here is nullable, and Objects.requireNonNull does not give Kotlin a smart cast. So passing bitmap straight in no longer type-checks, and I add !! at the constructor call.

A null decode still fails early at the requireNonNull check with "Error decode sticker image", so the !! should never throw in practice. Switching to requireNotNull would give a smart cast, as the click listener already does. I keep the existing check and the same message, and only satisfy the compiler here, matching prepareSticker and unlockSticker. The comment saying the returned list holds the same mutated objects, not copies, still holds.

A test should confirm three things. The returned pair holds the same list instances. The StickerResult carries the file path and the decoded bitmap with StickerType.STICKER. A failed decode surfaces that error message.